Numeric values of a time field, the ones shown through its double-value text format, display wrongly. A time stored as a number of seconds (for example a sum or average) is not rendered as a time of day, and the result shifts with the user's local time zone. The value should show as a proper time that is the same in every zone, and typed times should parse back into that same seconds number.

Today getDoubleValueTextFormat in TimeFieldController returns DateFormat.getTimeInstance() directly. That format expects a Date. The caller probably hands it a numeric value in seconds, so either the number gets treated as epoch milliseconds or it fails outright. On top of that, the formatter uses the JVM's default zone, so a duration-like value such as 3600 seconds shows offset by the local UTC offset instead of 1:00:00. Parsing returns a Date, not the double the caller probably expects.

I'll wrap the DateFormat in an anonymous Format and set its time zone to UTC. In format, a Number is multiplied by 1000 and rounded into a Date; anything else passes through unchanged so existing Date callers keep working. In parseObject I cast the result to Date, return null on failure, and otherwise return getTime() / 1000.0 as a double of seconds. Wrapping keeps the locale-specific time pattern, unlike a hand-written formatter. Values at or beyond 24 hours wrap around, which is worth a look. Tests should check that 3600 formats the same under different default zones and that format then parse gives back the original seconds.